The coupon step of the order confirmation screen no longer lines up with the screen and its view model, which now expose plain properties under new names (the base coupon count, the current coupon, the coupon text, the highest price, the purchase count) and an instance-level deduction refresh. The handler still uses the old setters, getters and static helper, so it does not build. When no coupon is applied, the highest price shown should be the unit price times the quantity the user chose, not a settings value. The coupon regrouping and the auto-apply rule must otherwise behave as before.

Right now the handler regroups the coupon data into the "CODE" coupons and everything else, calls setBaseCount, then reads couponNum to decide whether to auto-apply. If the count is above 0 and the relevant price (salePrice, or groupbuyPrice for a group buy) is strictly above 0.01, it applies codeCoupons[0]. Otherwise it clears the coupon via setCoupon(null), writes the count plus R.string.mall_pay_15 into loadWalletRule(), and sets groupPurchaseData to the price times loadSettingData3().get()!!.toInt(). After either branch it calls the static ConfirmOrderActivity.triggerUpdateDeduction. The activity and view model now expose baseCount, coupon, couponText, highestPrice, count and an updateDeduction method, so all of those calls are stale.

I will assign activity.baseCount directly and read that same property for both the log and the condition, so the check sees the value that was just stored. The multiplier becomes mViewModel.count.get(), which also removes the non-null assertion and the string-to-int parse. I will call activity.updateDeduction() on the instance instead of going through a static helper. availableList and unAvailableList on the coupon response are probably typed as read-only List now, so I cast them to MutableList to keep rebuilding them in place. The dialog opened afterwards reads the same object, and that is why I don't build new lists. I still need to check that the deserialized lists really are mutable at runtime, or clear() will throw.

Other parts of the project move to the same names: the quantity handler uses count, allowUseCoupon and requestViewModel, and the coupon dialog uses onCreate and the new CouponChildFragment parameters. A test should cover four things. With at least one CODE coupon and a price above 0.01, the first CODE coupon is applied. At exactly 0.01 the fallback branch runs: the coupon is null, couponText is the count followed by the string, and highestPrice is the formatted price times count. updateDeduction runs in both branches, and the regrouped lists hold the expected entries.